The onboarding tour screen and other view-based fragments look up views by id without checking that the lookup found anything. A missing or mistyped id then fails somewhere later and far from its cause. The wanted behaviour is an immediate, clear failure at the lookup itself.

In onViewCreated, TourOnboarding assigns viewSwitcher from findViewById(R.id.tour_rotating_image_view) and fetches the sign-in, create-account and skip buttons the same way. Each result is used as if it were present. findViewById is a platform call that returns null for an id it cannot find, and the code never states that the view is expected to exist. If a layout loses one of these ids, the failure shows up wherever the value is first used, which hides the real cause. I'll add `!!` to each lookup so a missing view throws right at the findViewById call.

I could wrap each lookup in requireNotNull with a message, or switch to view binding. Either is more churn than the problem needs. The same one-token assertion is going into the other fragments and view holders that make these lookups, so this file should follow that pattern.

The optional loading_spinner lookups in AbstractListFragment have to keep their `?.`, because some layouts have no spinner there.

The existing tests that inflate this fragment should still pass. A test that inflates the layout without one of these ids should fail immediately at the lookup.